The list item classes still extend the old generic ItemModel form, and some still pass viewType and Int id, so they no longer match the reworked list base class. This header item also passes an extra argument to loadThumbnail that the helper no longer accepts. Migrate them so the module compiles against the current list and UI helper APIs.

TelvaNorDetailHeaderItem already passes itemId and layoutId, but it extends ItemModel<ItemViewHolder>, which no longer matches the base class. It also calls loadThumbnail with a trailing 2 after the radius dimension, and the helper probably no longer takes that fourth parameter. So I drop the type argument and the extra argument. I keep the URL, the placeholder drawable and R.dimen.room_closure_image_radius as they are. I still need to check whether the default the helper now uses gives the same look the 2 gave before.

The sibling items need the same move, with more work. Those using viewType and id switch to itemId and layoutId, and every hashed id gains toLong(), so ItemModel now takes a Long. The literal ids in TelvaNorEmptyItem and in this header fit as they are. Calls to applyVisibility become the setVisible extension, and the date and model imports move to their app packages. A test should check that each item reports the expected layoutId and a stable itemId.